The analytics-on-screen toggle is written as a composable called DevSettingsScreen, but it is only one switch and never appears on the dev settings page. Developers need that switch on the page itself, and the screen name should belong to the whole dev settings screen.

Today the composable named DevSettingsScreen reads the "dev" preferences through DevSettingsStore, imported from the old devsettings package. It treats a missing "analytics_to_screen" key as false, which matches the key AnalyticsToScreenSaver writes. Despite its name, it renders only that one toggle. The dev tools navigation destination now calls a DevSettingsScreen from com.rennonix.dev.ui, and the settings NavHost imports the same name. Keeping this composable under that name would clash and mislead, and an import alias would only hide the confusion. So I rename it to AnalyticsToScreenSwitch, give it a short doc comment, and place it in DevSettingsPage between VideosCacheSection and CrashButton with the usual 8.dp spacer.

DevSettingsStore also moves to com.rennonix.dev, so this file and the savers, activities and coroutine helpers that import it need updating. Its preferences are lateinit, so reading them still depends on the Application setting them before this composable runs. A test should pin that a missing key shows the switch off, that a stored true shows it on, and that toggling writes back to the same key.